The room recommendation screen misbehaves after a refresh or after reselecting the tab. Room list and load-more updates get handled more than once, and the followed-rooms strip keeps showing stale entries after new data arrives. Each update should apply exactly once, and the strip should show the current rooms.

initViewModels runs from onViewCreated, and it runs again from onRefresh or onSelected whenever dataReady has been cleared. Each run attaches new observers to viewModel.list and viewModel.loadMoreStatus with the fragment as owner. The earlier observers are never detached while the fragment stays alive, so each LiveData emission reaches onRoomListChanged, and probably the load-more handler, once per past call. The simplest fix is to call removeObservers(this) on both LiveData objects before observing them again. That keeps the re-entrant call site as it is, rather than moving registration to a one-time spot, which would change when the view model is set up. Other LiveData wired in the same method still needs a look for the same leak.

Separately, the attention branch clears attentionAdapter.data and calls addAll on it, but it never tells the adapter. The RecyclerView therefore keeps drawing the old items. I'll call notifyDataSetChanged after the addAll, which fits a full replacement. It also comes before setFocusRoomCount, but the rebind it requests waits for the next layout pass, so FocusUserViewHolder's last-item widening uses the new count. A test should refresh several times and check that onRoomListChanged fires once per emission. It should also check that the attention list shows the new rooms after a replacement.